The shared screen base class uses names that hide what they do. A header field named like a style actually holds a delay before a view gets focus. A "left button id" field holds the view that should get focus. The sidebar check answers whether the compact layout applies. Two header setups with different arguments share one name. Screens like the web login one read wrongly. I want these names to say what they do, with no change in behaviour.

Today the web login screen's setup checks isSidebarMode() plus the routeViaSideBar extra. If both hold, it calls the title-only setHeader. Otherwise it calls the setHeader overload that also takes a button label, which falls back to the cancel string. In onStart it stores the sidebar left button id in headerLeftButtonId and sets headerStyle to 4. Going by how these fields are used, headerStyle is probably a focus delay, not a style, and headerLeftButtonId is the view to focus. Comments at the call sites would not fix this, because the misleading names live in the base class. So I'm renaming at the source.

Other screens use the title-plus-button form. The base activity also assigns the focus field. All of these must move to the new names in the same step, or the build breaks. I'll split the two header forms into a title-only setup and an action-header setup so the call sites read clearly. Nothing else should change: the title still falls back to "Login", the button label to cancel, the focus target is the same id, and the value stays 4. A test should pin down that the sidebar-routed and normal paths still produce the same headers, and that the focus target and delay are unchanged.